The ads code can only use resources that its own resource class exposes, and today that class exposes almost nothing apart from layouts and a single loading string. The new collapsible banner, which expands into a bottom dialog with media, icon, title, body, call-to-action and a collapse button, cannot find the view ids it needs. The native, banner, quit, reward and house-ad views have the same gap with their ids, button labels, placeholder drawables, slide animations and dialog animation style. All of these should resolve to the app's real resources so the ad screens build and show correctly.

The class I am editing forwards resource references to the app's generated R in camera.photoeditor.selfiecamera.beautypluscam. It already has a layout section and a string section, but the string section holds only text_loading_ads, and there is no id, drawable, anim or style section at all. Any ad code that asks for an id or drawable through this class therefore fails to compile, even when the resource exists in the app.

The immediate trigger is the collapsible banner dialog. It imports com.dalrezo.richads.R, inflates R.layout.banner_collapse_ad_layout into a NativeAdView, and looks up collapse_ad_media, collapse_ad_icon, collapse_ad_title, collapse_ad_body, collapse_ad_cta and collapse_ad_close by id. This class is probably what that import resolves to. I still need to check that banner_collapse_ad_layout is in the existing layout section, because none of its layout entries come up here. The same pattern applies to the other ad views, which probably use root_ad_view, layout_content_ad, the native_* ids, advertiser_textView, shimmer_view_container, layout_banner_base, the quit and reward dialog buttons, and the house_ads_* ids.

I will keep the existing approach and add new nested classes, id, drawable, anim and style, that forward to the app's R. I will also extend string with the call-to-action labels: open_app, get_it_now, free_install, try_it_now and install_app. The same goes for powerads_link_googleplay and dalrezo_photo_save_hd. I considered giving the ads code its own copies of these resources, but the layout and string entries already point at the app's resources. A second set would drift from the app's layouts and could clash on merge. Hard-coding numeric ids is out too, since generated ids are not stable across builds. Forwarding keeps one source of truth.

Each new field is a reference to a field on the app's R, so every name has to exist there with exactly that spelling and type. A missing drawable such as material_btn_cta_corner_40, or a misspelled id like btnGoPremium, breaks the build rather than failing at runtime. That is the behaviour I want, but it means each entry has to be checked against the app's resource files. The anim entries rich_ad_slide_up and in_from_up, and the DialogAnimation style, must be real anim and style resources, not drawables or layouts. I also need to check whether a string, id or other section is already declared elsewhere in this class, because a second nested class with the same name will not compile. The id section goes right after the string section, and drawable, anim and style follow it.

Outside this class, the app module has to actually provide every resource named here. That includes the layouts the dialogs inflate, the rich_* placeholder drawables, and the bg_native_premium_2 background. Call sites that referred to these resources some other way should be moved onto this class. The collapsible dialog's layout needs FrameLayout containers for media and icon, because the dialog casts them and adds a MediaView and an ImageView. It also needs views for the title, body, call-to-action and close controls.

The first test is a clean build of the app module, since a wrong name fails there. At runtime, a test should open the collapsible dialog with a loaded NativeAd and check that every collapse_ad_* lookup returns a view. It should confirm that the headline, body, call-to-action, icon and media views are set on the NativeAdView, that the window sits at the bottom, and that tapping collapse_ad_close dismisses the dialog. A lighter check should inflate the native and banner layouts and confirm that the native_* and shimmer ids resolve.